The multi-role adapter has fallen behind the types it works with. Several collaborators have been renamed: the store's corruption callback, the executor holder, the session request factory, and the callback's result method. The adapter still refers to the old names, so it no longer builds against them. It also cannot yet act in one more role the app needs, as a target action, and it does not expose its settings continuation through the Executable contract. It should build again and take on that role. Every existing role must behave exactly as it does today.

Today MultiRoleAdapter is a single final class that implements a long list of interfaces. It picks its behaviour per method from the `kind` byte and from the untyped `first` and `second` fields, and a call made for the wrong role ends in a ClassCastException. Its `get()` builds a data store through `StoreFactory.create`, passing a HomeScreenCallback around a `ValueConverter((byte) 12)`. Its result callback is `onResultReceived`, which for kind 19 runs a script on a WebViewOverlay. Its `continueWith` reaches the fetch executor through an ExecutorHolder cast. Its constructor wraps a RequestFactory in a CachedProvider.

The cause is simply that the surrounding types moved. The corruption handler for the store, the executor container and the session request factory now go by other names (CorruptionHandler, WorkerSet, SessionRequestFactory). The callback method is probably now called `onSuccess` on the interface the adapter implements. SearchResultListener exists as its own interface with `showResults(SearchQuery)`. The adapter must follow each rename. The arguments, the casts and the surrounding logic stay as they are, so the store construction, the executor submission of the SettingsFetchCallable with byte 6, and the eight provider arguments to the factory are untouched apart from the type names.

The adapter also has to implement TargetAction, and Executable needs its method. Executable's abstract method appears to be `execute2`, with the same signature shape as `continueWith`. I could copy the body of `continueWith`, or split the class into a separate continuation type. Either would go against how this class is built, where one instance answers several interfaces. A thin `execute2` that delegates to `continueWith` keeps one copy of the fetch-and-cache logic. It also keeps the same checked exceptions (InterruptedException, ExecutionException, JSONException). The existing `sneakyThrow` path then still lets undeclared checked exceptions leave unwrapped, whichever name is used. Whatever TargetAction requires still needs checking against the methods the class already has. Probably an existing kind-dispatched method satisfies it, but I have to confirm that nothing new is left abstract.

Edge cases are few, because behaviour should not shift. When the fetch yields no JSON, nothing is cached or published and a completed task comes back. That must stay the same through both entry points. The kind switch in `onSuccess` must keep its cases exactly. Renaming the method must not silently leave an old caller invoking a method that no longer exists. Every call site of `onResultReceived` elsewhere probably needs updating, and the other renamed classes need their own references checked too.

A test should pin down a few things. Calling through Executable and through TaskContinuation on an adapter built for the settings role gives the same PendingTask result and the same caching side effect. An adapter of kind 19 receiving a WebViewOverlay through `onSuccess` runs the stored script with its callback. `get()` still yields a store built with the corruption handler around converter 12. It should also check that using an instance built for one role through another role's method still fails with a ClassCastException, as the class documents.